Several methods across the codebase take a bare single-letter parameter named `i`. In `CalendarWeekFragment2`, `isDateDisabled` is one of them, and the name says nothing about what the caller passes. The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

`isDateDisabled` takes an `Int` named `i`, looks up `weekDays` at that position three times, and passes the year, month and day to `AppContext.isFutureDate`. When the entry or one of its fields is missing, it falls back to today's values from `Calendar.getInstance()`, adding one to `Calendar.MONTH`. The value is an index into the week's days, so I'm renaming it `index`. That matches the rename to `position` in the adapter overrides, where the framework's own naming applies. The class constructor already has a property called `index`. The parameter will shadow it inside this method, but the body only ever meant the argument, so the shadowing is harmless.

I'm keeping the repeated lookups, the null fallbacks and the month offset exactly as they are. This is a pure rename, and restructuring it would hide that. Kotlin callers that pass the argument by name would break, so I still need to search for any call that uses `i =`; positional calls are unaffected. There is no new behavior to test. Existing date-disabling behavior, including the fallback to today when a day entry is missing, should stay the same.